LanguageFragment is annotated @AndroidEntryPoint but still extends the generic SampleBaseFragment directly. It should sit on the dedicated Hilt-generated base for LanguageFragment, as the splash and suggest-function screens now do, so injection and context wrapping work the same way across the onboarding fragments.

Today LanguageFragment is declared as SampleBaseFragment<LanguageFragmentBinding> taking LanguageFragmentBinding::inflate. The Hilt base class, LanguageFragmentBase, wraps the context and injects once on first attach. It now extends BaseFragment parameterised with LanguageFragmentBinding, so it fixes the binding type itself. That means LanguageFragment can extend LanguageFragmentBase and pass LanguageFragmentBinding::inflate without a type argument. SplashFragment and SuggestFunctionFragment are being moved onto their own Hilt bases in the same way, so I follow that pattern here rather than keep the generic base.

The only code edits are the import and the superclass line. The rest of the class, including languageRcvAdapter and widgetAdView, stays as it is. I still need to check that BaseFragment provides the binding access and lifecycle hooks this fragment overrides from SampleBaseFragment. A test should confirm the fragment inflates, receives its injected dependencies after attach, and shows the language list.